The pay service list's total breaks on any amount with decimals. A line item such as "12.50" displays correctly in its own row, but summing the total throws. Totals should add decimal amounts the same way the rows show them, so mixed or fractional quotations can be paid.

Today setSumamount in PayServiceAdapter starts from an int and adds Integer.valueOf(getQuotation_amount()) for each entry in data. Any amount with a fractional part, like "12.50", makes Integer.valueOf throw, even though the row display handles it. A large total could also overflow int. I switch the accumulator to BigDecimal, add new BigDecimal(amount) for each item, and return toPlainString(). Parsing as double would work but brings rounding drift into money, so I pass on it. toPlainString avoids scientific notation in the text.

A non-numeric or empty amount still throws, now from the BigDecimal constructor. That is unchanged in kind. The same integer summing exists in QuotationInfoActivity's setSumamount, so I change it alongside so the stored sum and its two-decimal display agree. A test should check that "12.50" plus "3" gives "15.50" and that whole amounts still sum correctly.